The Chinese-to-pinyin screen should show one toned syllable per character, separated by spaces, the way learners read pinyin. Today's test expects "你好" as "nǐhǎo" but "我爱北京 2024" as spaced syllables, so the expected format contradicts itself. It also never checks ü with a tone mark or a neutral-tone character.

The current test, chineseIsShownAsPinyinWithToneMarks, types "你好" into ChineseToPinyinActivity, taps "转换拼音" and expects "nǐhǎo" with no space. It then types "我爱北京 2024" and expects "wǒ ài běi jīng 2024", one spaced syllable per character. Those two expectations cannot both describe one consistent output rule. The spaced form is the one learners want, so I am settling on that rule: each character gets its own toned syllable and a single space between them. Non-Chinese text such as "2024" stays as typed after a space.

I am replacing the "你好" case rather than only adding a space to it. "绿色的树" is a stronger input. It needs ü carrying a tone mark ("lǜ", not "lv" or "lu"). It needs a neutral-tone particle with no mark ("de"). It also has four characters, so the joining rule is checked more than once. The test should pin down "lǜ sè de shù" exactly, and I am keeping the mixed Chinese and digits case unchanged. I am renaming the test to say one syllable per character, so the rule is visible from its name. The converter itself probably needs a look to make sure it emits the ü form and spaces every syllable consistently.